The source interface has misleading method names. The method that loads one page of a category's shows is called searchAnime, and the real keyword search lives under getPlaceholderResults and getPlaceholderCategory. Anyone adding or calling a source gets this wrong. The methods should be renamed so each name matches what it does, with every source and caller updated and behaviour left unchanged.

In WatchCartoonOnline, searchAnime(keyword, page) fetches listUrl and parses it into a ShowList. The category-loading method wraps its result as page 0 of a single-page result. getPlaceholderResults is the real name-contains-keyword filter, and getPlaceholderCategory wraps that as page 0 of a one-page Catalog. The other sources, ChiaAnime, ChiaAnimeDub, AnimeOnHand, AnimeZero and AnimeFreak, have the same shape. AnimeOnHand's search side still returns dummy items and reports 4 pages. So the names are wrong, not the logic. I'm renaming searchAnime to getCategoryPage, getPlaceholderResults to getSearchPage and getPlaceholderCategory to search. I'm not adding new methods beside the old ones, because keeping both would leave the confusion in place.

Because every method carries @Override, the abstract declarations in WebSource also have to change, and so does any caller in the UI or loaders that pages through results. The compiler will flag any that are missed. Comments that name the old methods, as in AnimeOnHand and AnimeZero, need updating too. Bodies stay the same, including WatchCartoonOnline ignoring the page argument. A test should check that search(keyword) returns a Catalog with totalPages 1 whose item 0 matches getSearchPage(keyword, 0) for this source.